In the onResume path of NewMainActiveCarProfile, the device-holder connection branch writes its debug logs under a stray "recentbug" tag. They are the owner check, the "point 2 sharing" note and the SelectedShareId dump. Those lines don't show up when filtering logcat by the fragment's normal tag, which makes connection issues harder to trace. These logs should go under the fragment's usual tag like the rest of its output.

When Main.isDeviceHolder is set and Main.connectionCredentials is non-null, onResume logs three things with the literal tag "recentbug". It logs whether the credentials belong to the owner. It logs a "point 2 sharing" marker for shared cars before fetching access time. It logs the stored SelectedShareId before calling requestForConnection for owners. The tag looks like a leftover from chasing one bug. Anyone filtering by the fragment's tag misses exactly the branch that decides how a resumed connection is made.

I'll switch those three calls to the class's TAG constant, which I expect is already defined and used elsewhere in the fragment. That is worth a quick check before compiling. I'm keeping the message text and the log level (Log.d) as they are, so nothing else changes for anyone reading the messages. I'm also not removing the logs outright, because the owner vs. shared split is the useful part to trace here. Control flow is untouched: showInfo, the makeConnectionAsOwner check and the reset of Main.isDeviceHolder all behave the same. There's nothing meaningful to unit test. The check is that the project builds and the messages now appear under TAG.